The shared callback class MultiActionHandler has fallen out of step with the classes it calls. The idea-rename flow, the paint calculator's result step, the camera eye-icon reset and the login and options callbacks all point at helper classes, fragment types, binding fields and RxJava interfaces that have since been renamed or reorganised. The class needs to work against the current idea detail screen, the current calculator result screen and the current utility and RxJava types. Renaming an idea, calculating paint totals and showing add-to-cart errors must keep working as they do now.

MultiActionHandler is one callback whose behaviour depends on the int `type` it is built with. In `accept`, type 0 shows the login progress view. Type 2 skips empty lists and the trends case replaces them with a fresh empty list, both using `CommonUtils.isEmpty`. Type 3 handles the result of an idea-name lookup on `EditIdeaFragment`. Type 4 opens `CalculationResultFragment` with the total area. Type 5 hands a throwable to that result fragment's `handleError`. `onFinished` resets the camera eye icon through a short-named ContextCompat accessor. The class header also implements `io.reactivex.functions.e` and `c_2`, and it casts to `io.reactivex.disposables.c_2`. What these short names refer to is unclear. The RxJava parts of the project now use `Function`, `Consumer` and `Disposable`, so the header and the type-0 cast should use those.

Most of the work is following renames. `BundleHelper` becomes `app.core.util.BundleBuilder`, which still has `of`, so the analytics bundle for "calculating_data_from_paint_calculator" stays the same. `CommonUtils.isEmpty` and `hideKeyboard` move to `StringUtils`. The idea screen is now `IdeaDetailFragment`, and its binding calls the inputs `nameEditText` and `descEditText`. The calculator result screen is `PaintCalculatorFragment2`, and its error hook is `showAddToCartError`. In the auto-init block, `autoInit.this$0.a.h()` should read the default through `messaging`, which is probably the enclosing messaging instance already in scope in that method. I still need to check that.

Type 3 needs more than a rename. Today the save is gated on `DataManager.getInstance(...).canSave()`. It calls `saveIdea(currentIdea, ...)` and otherwise falls back to `onSaveUnavailable`. `IdeaDetailFragment` has no such gate. It keeps an `ideaSpace` string, and a rename is written into that space with `updateIdeaNameInSpace`. So the condition becomes "ideaSpace is not blank". When there is no space, the fallback is `saveIdeaRename` followed by hiding the keyboard on the name field. I prefer this to keeping a DataManager check, because the decision then depends on the fragment's own state and not on a global singleton. Behaviour stays the same in other ways. A lookup whose id differs from the fragment's `ideaId` is still treated as a clash: focus goes to the name field, the cursor moves to the end, and the localized "workspace_idea_exists" message is built. With no context, that clash is still dropped silently. The new `MyIdeaName` still gets trimmed name and description text.

In types 3, 4 and 5 the code reads a static into a local it never uses: `defaultScale`, `calculatorScreenId`, `resultScreenId`. Those now point at `ORIGIN_OFFSET`, `TOTAL_AREA_TAB` and `DEFAULT_VALUE`. Why the reads are there is unclear. I keep them so the classes are touched in the same order as before.

Edge cases to keep as they are. In type 4, a null or blank total does nothing. Otherwise the code puts "Total Area" into the calculator's own arguments, which must not be null, passes them to the result screen with request code 100, and uses the result class name as the fragment tag. In the trends case, an empty list is still stored as a fresh empty list, never null. I also need to check that `StringUtils.isEmpty` accepts a List, that `IdeaDetailFragment` exposes `ideaSpace`, `saveIdeaRename` and `updateIdeaNameInSpace` publicly, and that the `onFinished` cleanup compiles now that the unused lock read is gone.

Tests should cover type 3 both ways. With a non-blank `ideaSpace`, `updateIdeaNameInSpace` should get trimmed name and description. With a blank one, `saveIdeaRename` should run and the keyboard should be hidden. A mismatched idea id should trigger neither. For type 4, a test should check the "Total Area" argument, request code 100 and the tag, and that blank input does nothing. For type 5, the throwable should reach `showAddToCartError`.